Indicator defaults and pager switching are broken

When a layout gives no dot width, dot height or margin, the indicator should draw 10dp dots with a 10dp margin. Today those defaults come out wrong, so the dots have the wrong size or none at all. Leaving the selected or unselected drawable attributes unset also yields a bogus resource id instead of the usual "no resource" value. Finally, calling `setUpViewPager` again with a different pager leaves the indicator listening to the old pager, so swiping the old pager still moves the dots. All three should behave as expected.

In `applyDefaultDimensions`, each unset dimension is filled with `TypedValue.complexToDimensionPixelSize(10, metrics)`. That method expects a packed complex value, with unit and radix bits encoded in the integer, not a plain number. The literal 10 is therefore decoded as some unintended unit and mantissa rather than as 10dp, and the default size comes out wrong. What I want is 10 converted from density-independent pixels, so I'll call `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and cast the result to int. The cast truncates where the other method would round, so on fractional densities the value can be a pixel smaller. For a 10dp default that is acceptable.

For the drawables, `getResourceId(..., -1)` makes an unset attribute look like a real id, since 0 is the conventional "no resource" value. I'll default both `selectedDrawableRes` and `unselectedDrawableRes` to 0 and reword the comment about unset values to match. I still need to check the code that consumes these fields. Any check that compares against -1 would have to compare against 0 now, or it would try to load resource 0.

`setUpViewPager` overwrites `this.viewPager` without detaching from the previous one. I'll remove this listener from the old pager before assigning the new one. That also covers passing null, which now cleanly detaches. Reusing the same pager should be fine, provided the later code adds the listener back. Tests should check that the defaults equal 10dp converted at a known density, that unset drawable attributes read as 0, and that after switching pagers, page changes on the old pager no longer move the dots.